The screen-driving test host misbehaves in three ways. When an activity is started for result, Robolectric records the start both in the activity's for-result list and in the application's started list, so the host sees the same launch twice and opens the screen twice. Clicking a text that sits below the visible part of a list, the drawer's list included, fails because the host never scrolls the way a person would. Choosing a toolbar option goes only to the activity, so options that fragments handle do nothing. All three should behave as on a real device.

Right now, when the host checks for a newly started activity, it takes the activity's next for-result entry and falls back to the application's next started intent only if that entry is null. Robolectric logs each start in both lists, so when the for-result entry exists, the application's copy stays queued and a later check reads it again, which opens the screen a second time. I need to consume the application entry every time and then prefer the for-result intent if there is one. There is a second problem: a plain startActivity also seems to land in the for-result list, with a negative requestCode. So when requestCode is below zero I null out pr, and the new screen is not treated as expecting a result. This still needs a check against the code further down that reads pr.

For pulsar, porTexto only finds views that are currently laid out, so a row below the fold of a RecyclerView comes back null. I add a helper that walks the shown view tree, finds the first RecyclerView that can still scroll down, and scrolls it by half its height (at least one pixel). pulsar calls it in a loop, up to 12 times, and after each scroll it waits and searches again. The limit keeps the loop from running forever, and the loop also stops once nothing can scroll. I only handle RecyclerView because the drawer and the app lists probably use it. ScrollView and similar views stay out of scope for now.

For opcion, calling onOptionsItemSelected skips the fragment dispatch. onMenuItemSelected with FEATURE_OPTIONS_PANEL is the path the toolbar uses: the activity handles the item first, then its fragments. Tests should cover three things. A for-result launch opens only one screen. Clicking a drawer item that sits below the fold works. A menu option handled only by a fragment takes effect.